When a user taps a button attached to a bot text message in the chatbot, the echoed user message in the conversation shows the message's own text (for example the question "Anything else?") instead of the label of the button pressed. The history should record what the user chose, the pressed button's title, as gallery buttons already do.

In ChatbotAdapter, the click listener for buttons under a bot text element calls fragment.addToChatbotHistory with fragment.createUserElement(galleryElement.title). That records the element's title, not botButtonElement.title. A comment next to it even presents this as a deliberate difference from gallery buttons. But the user's bubble should echo their choice, so the fix is to pass botButtonElement.title and rewrite the comment to say both button kinds behave alike. The element id and botButtonElement.id arguments stay as they are, so only the echoed text changes.

In ChatbotTest, the flow answers "Yes" to "Anything else?". Right after that step I'll take the adapter's entries from R.id.list and find the first ChatbotHistoryResponse.Data.Element whose sender is "user". I'll assert its value is "Yes", the pressed button and not the question. The earlier answers probably go through gallery buttons, so this should be the first user entry. I should still check that against the flow.